Error logging in our network layer calls the exception classifier and the fallback-ID helper under several names. Some call sites use ApiException.from, and some use IdGenerator.generate where others use IdGenerator.generateId. The attendance staff paging source is one of the places still on the old names. Every call site should use one consistent name for each, so the code compiles against the unified API and is easier to follow and search.

In the attendance staff paging source, the HttpException branch reads up to 8192 bytes of the error body. It then builds an ApiException with ApiException.from(e), turns it into a BaseListModel response, and logs "apiError" with the type name, the cause class and an xid. The xid falls back to IdGenerator.generate() when no xTid header is present. The non-success branch logs the result fields the same way, falling back to IdGenerator.generate() when result.xid is null. Other handlers use generateId() for the same fallback, so the helper has inconsistent names across the codebase. The classifier is being renamed to fromThrowable, and the ID helper is settling on newId.

I'm only changing the call names here. Classification, toResponse, log keys and the null fallbacks stay as they are. Adding compatibility aliases would leave three names alive, which is what I want to remove. The same rename has to land in the order repository requests, the pay device, report push and shop report handlers, and the cash drawer paging source. Everything else also needs a search for leftover from/generate/generateId callers. A test should confirm that an HttpException with no xTid still logs a non-empty xid, and that the mapped type and code match what they were before.